The older image and video pickers, and the image preview, work with device media only by file path. On newer Android, especially 13 and above, a raw path is often not enough to open or show a file. Device media needs its MediaStore content URI carried alongside the path so the pickers and preview keep working.

AppUtils today offers storage-permission checks such as hasStoragePermission, but nothing to turn a MediaStore row into a content URI. The new MediaStore query helper, the FileInfoFactory and the preview adapter's getFileInfo all need to go from a cursor's _ID to an image or video URI. So I am adding getImageContentUri and getVideoContentUri, each built with ContentUris.withAppendedId on the Images or Video EXTERNAL_CONTENT_URI. Keeping them in AppUtils means one definition for every caller instead of copies in each class. The id arrives as a string from cursor.getString and goes through Long.parseLong, which throws on a non-numeric value. Callers should therefore only pass real _ID values from MediaStore rows, never vault file ids; the preview adapter does this by checking its hidden flag.

I am also adding isAndroid13OrAbove, which checks the SDK against TIRAMISU, and setViewVisible, which maps a boolean to VISIBLE or GONE. These are probably for picker screens that act differently on Android 13 and up. A test should check that a numeric id gives the expected URI under each base URI, and that both helpers return the right values.